The Baidu map fragment class used by the map display activity is misspelled as BaiduMapEDriveFragmert instead of "Fragment". The typo makes the class hard to find and leaves an awkward name in every place that uses it. The class and all its references should carry the correctly spelled name, with no change in behavior.

Right now EMapDisplayActivity refers to BaiduMapEDriveFragmert in three places. It is the type of the mLocationFragment field, it is created in onCreate, and its nested LocationListener interface is the type of the locationListener field and the anonymous class behind it. That listener's locationEnd callback updates the coordinates and city in IConfig and starts a driver list request. The fragment class is being renamed to BaiduMapEDriveFragment, and its source file moves to match, because a public Java class has to live in a file with the same name. Once that happens this activity no longer compiles until every reference is updated.

I do a straight rename instead of keeping a deprecated subclass or alias under the old name. An alias would keep the misspelling alive, and nothing outside the app should depend on this class name. The nested LocationListener travels with its outer class, so its qualified name changes as well. Other callers of the old name, and any fragment class names in layout XML or in manifest or ProGuard entries, still need a search. There is no behavior to test. A clean build is the main check, plus a quick run confirming the map still loads and location fixes still arrive.